The Plane actor no longer fits the rest of the codebase. It is still written against terse single-letter graphics, math and input identifiers whose meaning is unclear. The surrounding actors and buttons now use the standard libGDX API (SpriteBatch, TextureRegion, Color, Animation, InputProcessor, Vector2) and the project's renamed asset and sound factory methods. As a result, Plane does not line up with its base class or with the asset factories. It should build against the same API as everything else and keep its current flying, flashing, exploding and input behaviour unchanged.

Plane renders in two modes. While EXPLODING, it draws the current explosion frame, offset by half the plane's first frame, with its origin at the centre of the first explosion frame and a rotation of 0. Otherwise, unless EXPLODED, it draws the plane, optionally tinting it red after a hit and resetting the tint after 150 ms. It uses keyframe 1 when verticalSpeed is positive and the animated frame for delta.y otherwise, rotated by verticalSpeed. Width and height come from keyframe 1. update clamps drift's vertical component to 500, stops the plane at -73, and eases verticalSpeed within -45 and 20. It moves to EXPLODED once the elapsed frame index passes the last keyframe. touchDown subtracts 500 from drift while FLYING. All of this is currently written with identifiers like a, b, aa, u, n, o and drift.e, which I can't reason about and which no longer match the types its siblings use.

The fix is a faithful translation, not a redesign. The fields map directly: n and o on a region are getRegionWidth and getRegionHeight. On Animation, the array is getKeyFrames, a(float) is getKeyFrame, and b_3 is getFrameDuration. The play-mode constant becomes PlayMode.NORMAL and the clear colour becomes Color.WHITE. The vector's e becomes y, the batch's draw call is draw, and setColor replaces a(Color). Both the velocity vector and the delta parameter become libGDX's Vector2, because the render signature on Actor is probably moving to SpriteBatch plus Vector2. The other actors already render against that. The input callbacks get their real names: touchDown, touchUp, touchDragged, keyDown, keyUp, keyTyped, mouseMoved and scrolled.

There are a few places where a straight rename is not enough. The draw overload with origin, size and rotation in SpriteBatch also takes scaleX and scaleY. I have to pass 1, 1 in all three draw calls, or the rotation argument lands in the wrong slot. The sibling sprites do the same. scrolled in current InputProcessor takes two floats rather than an int, so that override changes shape. The explosion sound used to get setVolume(0.75F) at construction time. A libGDX Sound sets volume per play, so I move the 0.75 into play inside explode. The audible level stays the same, just set at the moment of playing.

Beyond Plane, the asset calls have to match whatever the factories now expose. BackgroundFactory's animation lookup and its cache map, the AnimationSet's shape field, and MusicFactory's music and sound getters all change names. I should check that those renames really exist there, and that Actor's onTouched now takes the Shaped type the override expects, before compiling.

Several edge cases are worth keeping intact. The explosion animation is still built once with nine regions at 0.02 seconds per frame and cached under Sprite.EXPLOSION, so a second Plane reuses it. Its play mode is forced to NORMAL on every construction, as before. The colour tint still isn't restored if the plane stops rendering mid-flash. That matches the existing flow, and I'm not touching it. The rotation argument stays verticalSpeed in both plane draws.

A test should pin down the behaviour rather than the names. touchDown while FLYING lowers drift.y by 500 and returns true, and does nothing in other states. update caps drift.y at 500 and clamps y at -73 with drift.y zeroed. The EXPLODING state advances to EXPLODED after enough frame durations. explode zeroes drift.y, stops the engine, plays the explosion sound at 0.75 and notifies every listener. getWidth and getHeight should report keyframe 1's region size.